The list adapters color their item labels through a holder method that is simply called `a`. Nothing in that name says what it does, and it is overloaded with other meanings. Readers of the light-selection list and the sibling adapters can't tell at a glance that the call sets text color. The adapters should say plainly what they do.

In the light-selection adapter, `holder.a(R.id.item_light_name, color)` runs in three places. Two are in the selected and unselected styling branches, and one is in the click handler that marks the tapped item selected. Each time it pairs with a background change and sets the label color. Other adapters use the same one-letter name with a View.OnClickListener argument to attach click handlers. So `a` means "set text color" or "set click listener" depending on the argument type, which is hard to follow. I'll call the holder's descriptively named `setTextColor` for the color calls. I'm not adding a local helper in each adapter, so the naming stays consistent across all of them.

The same replacement has to happen in the buddha and price adapters, the coupon, practice and group adapters, and probably others. The listener variant becomes `setOnClickListener`. The `e(...)` calls I'll look at separately. Behavior must not change: the same colors go on the same views in every branch. A check should confirm that selected rows show the 0xffccad52 color and unselected rows the 0xffc4c2be color, including right after a tap.